The two PayPass withdraw-error dialogs on the all-balances screen call button setters in a style that no longer matches how the app's SwitipsAlertDialog builder is configured. Update them to the builder's current way of setting buttons, keeping their texts and behaviour unchanged.

Right now, the payPassLimit branch builds a SwitipsAlertDialog with setPositiveButton(R.string.action_ok, null). The fallback branch uses setPositiveButton(R.string.setup) with a lambda that emits key 1, plus setNegativeButton(R.string.action_cancel, null). Both branches still rely on setOnDismissListener to emit key 0. The builder already uses properties for its other fields, such as titleRes, title and message. So the fix is to set the button texts and listeners through properties too: positiveTextRes, positiveListener and negativeTextRes. I could wrap the old setter calls in a helper instead, but that keeps two styles in use and is more work.

Some edge cases matter. An OK or Cancel button with no listener should simply close the dialog, so emitting 0 still comes from the dismiss listener. I need to confirm how the builder treats a null listener, and whether Setup followed by dismissal emits 1 and then 0, as before. A test should pin down those emissions and the button texts.